In the preview pager, videos never start playing because the player is handed a media source but never readied. Web-hosted documents shown through the embedded viewer fail to load when their URL has its own query parameters or special characters. Some sites also reject the literal placeholder user-agent text the web view sends. All three kinds of preview should load and display reliably.

Right now the video path calls setMediaSource on the ExoPlayer, then goes on to configure the player further, but nothing ever prepares it, so it stays idle and shows nothing. Adding prepare() immediately after setMediaSource, inside the same null check, fixes that. For web documents the code builds the viewer URL by concatenating the raw imageUrl after "url=". Any '&', '?', '#' or space in the document link then gets read as part of the viewer's own query string, which truncates or corrupts the target. I want to wrap the value in Uri.encode so the whole link travels as a single parameter. Local paths keep the untouched url branch, and that is correct because they never go into a query.

The user agent is currently the documentation template, angle-bracket placeholders and all. Servers can reasonably refuse or mishandle that. Instead of writing in some other fixed string that would go stale, I'll use WebSettings.getDefaultUserAgent(context), which returns the device's real agent. Tests should check three things: the player reaches a ready state, a URL containing query parameters arrives intact in the viewer, and the agent no longer contains placeholders.